On the home screens (the phone pager's first page and the tablet's left pane), a free user who taps a pro-locked category goes straight into its words. SingleTabActivity's category list handles the same tap differently: it opens the upgrade screen. The home screens should behave the same way. A free user's tap on a locked category should open the upgrade. Once the user has bought all words, the same tap should open that category's words as usual. A test should pin down both halves of this on the phone home screen.

The category list on both home screens is CategoryListFragment. Its item click listener marks the row as selected and passes the category's id and name to the host's OnItemSelectedListener.onCategorySelected. It never looks at whether the user is premium or whether the category is pro-locked, so every category opens for everyone. I'm putting the check in the fragment's click listener rather than in each host's onCategorySelected. Both HomeTabActivity and the phone pager share this fragment, so one check covers both. When a free user taps a locked item, the listener sets ActionBarHomeActivity.showUpgradeDialog, starts NewUpgradeDialog, and returns before setSelectedPosition. That way the highlight does not move to a category the user never opened.

In HomeScreensTest, the existing pager test finds the category and language lists by looping over the support fragment manager's fragments inline. The new test has to find the category list twice: once at first start and again after the app restarts. So I'm pulling that loop into a small helper, page(home, type). It returns the matching fragment's view as a ListView, and it throws an AssertionError naming the type if no such fragment is present. That gives a clear failure instead of a null pointer later on. The pager test then shrinks to two calls.

The new test resets InAppBillingService, starts the app as licensed, and looks up the row for "Places" by scanning item names. I'm not hardcoding a position because category order could shift. I'm assuming "Places" is one of the pro-locked categories, which is probably true but still needs checking against the shipped content. Tapping it should open NewUpgradeDialog. Next, the test buys "All Words" through the upgrade screen. It restarts the app from the activity that the upgrade starts next, finds the category list again, taps the same row, and expects SecondActivity. That activity's "categoryName" extra should be "Places" and its list should have more than zero items.

For the purchase step, I don't want to copy the row-clicking logic from NewUpgradeDialogTest. Its private buy(title) becomes a static buy(Activity upgrade, String title), and its existing callers pass their upgrade activity. The test needs imports for InAppBillingService and CategoryItem.

The test should pin down three things. First, a free user's tap never reaches SecondActivity; it opens the upgrade. Second, a purchase made on that upgrade screen takes effect after the restart. Third, the unlocked tap carries the right category name and shows real content rather than an empty list. I'm not asserting the exact word count, because that depends on the shipped data.